The recomposition lambda q0 gets its changed-flags value through an opaquely named runtime helper, b0_2.K, which gives no hint of what it does. Calls should go through the Compose runtime's real, readable API, so readers and tooling can follow how the flags are built.

Right now q0.invoke casts p1 to Composer, reads p2 as a Number and throws the value away, then gets its flags from b0_2.K(1) and passes them to m_2.a along with H, I, J and K. The doc comment names the same b0_2.K. Other wrappers in the project are moving the same call over to updateChangedFlags, so here I switch the import-based b0_2.K to a fully qualified androidx.compose.runtime.updateChangedFlags(1). I also drop the now-unused b0_2 import and update the comment to match. The behaviour does not change. p2 is still ignored and the constant 1 is still passed on every call.

I am not touching m_2.a or the other obscure names, because this pass only covers the flag helper. A test should check that invoking q0 with any p2 gives m_2.a the same changed value, updateChangedFlags(1), and returns Unit.